The chat window's view model no longer builds against the current versions of the libraries it uses. The event bus now delivers a wrapped event object instead of a bare Boolean for the socket connection status. Several model classes expose Kotlin properties instead of Java-style getters. The payload-token fetch can return nothing. The MQTT client manager and the error banner manager have renamed their methods. The view model should compile again and keep its current behaviour: connection status handling, message rendering, sending audio and location, interactive option replies, and the retry banner.

Right now `ChatSDKMainActivityVM` is written against older shapes of its dependencies. The listener that is misleadingly named `keyboardLayoutListener` takes an `Observer<Boolean>` and checks `isConnected == true`, but the EventBus subscription in init now hands it a `CommonsEvent`. All over the file the code calls Java-style accessors such as `getParentMessageId()`, `getMediaUri()`, `getLatitude()`, `getType()`, `getId()`, `getValueId()`, and the `ButtonData` setters. Those classes now expose plain Kotlin properties, so the old calls don't resolve. A few members were also renamed: the entity's message-type getter, `MqttClientManager.disconnect`, the banner manager's `setBannerState`, and the API response's `errorResponse`.

The fix is to adapt this file to the new surface without changing what it does. For the connection listener, I change the observer type to `CommonsEvent` and test `event?.payload == true`. Connected still calls `onMessagingConnected()`. Anything else, including a missing event or a non-Boolean payload, falls through to `onMessagingDisconnected()`, which matches the old "not exactly true" branch. I keep the name as it is. The doc comment already explains that the listener carries socket status, and renaming it would touch callers elsewhere that I'd need to check first.

The token fetch needs more care. `fetchPayloadToken` can now return null, so I read `tokenData?.payloadToken` and fall back to `-1` for `httpCode`. The holder is still updated on every call, including with null, so a failed fetch leaves the holder without a token instead of crashing. For the polling error check, I switch to `response.error?.code != -1` and leave the condition structure alone. A missing error object still compares null against -1 and counts as disconnected, exactly as before.

The interactive option path changes shape slightly. Labels used to come from `getContent().getLabels()` and now come straight from `childData.labels` and `child.labels`. `label.textData?.text` is nullable now. In the stepper branch I keep the `?: ""` fallback, so "2 x Tea" still forms correctly. In the normal-option branch a nullable string is concatenated into `optionText`, and a null there would turn into the literal text "null". That needs a look against how the label model is populated before I rely on it. The sequence of `ExpectedMessages` and `Options` for call, deeplink and the other action types stays untouched. Only the accessors change: `childData.action`, `chatBaseAction?.type`, `childData.id`, `childData.valueId`.

For the retry banner, the `ButtonData` setter calls become property assignments with the same values and fallbacks: the outline type, the try-again text, the colour-config lookups falling back to the primary colour or yellow 100, and the medium size. The reply-to-parent path now sets `interactiveChildOptions?.visibility = false` on the parent bubble. Other files move in step, including the callback view model, which already imports `CommonsEvent`. The call sites that subscribe this listener on the EventBus probably also need checking, so that they post `CommonsEvent` with a Boolean payload.

For tests, I want to pin down a few cases:
- Posting a `CommonsEvent` with payload true triggers the connected path, while false or null triggers the disconnected path.
- A null token result yields a null token and an `httpCode` of -1.
- `latestInternalMessageId` only advances on a successful response that contains messages.
- Stepper counts of 2 and 0 on "Tea" and "Coffee" produce "2 x Tea" with one stepper option.
- The audio upload key still reads "<conversationId>/<messageId>.aac".